The push-mail termination thread and the push-mail syncer use names that hide what the values are. The value passed as the termination thread's accountId, and kept by the syncer as e_svrProfileId, is in practice the server target that requests go to. The reply text is held in a variable named bin_file, although it is parsed as a message. The syncer's empty-poll counter is named tmrRetries. I want these names to say what they hold, so the push start, poll and stop paths are easier to follow and change. Behaviour must stay exactly as it is now.

In the termination thread, the field accountId is set in the constructor and used once. It becomes accountId + "_AOMC", and that string is the target given to server.sendRequestTo when getCommsType() is not 0. So it is really the server address, or a profile key that picks the server, and the name accountId suggests a user account instead. The syncer takes the same kind of value and stores it as e_svrProfileId. I am renaming both to serverUrl so the two classes use one name for it. The constructor argument order stays the same, so callers that pass it by position keep working. I will still look at each constructor call to make sure the argument given in that slot is the server value.

The local bin_file holds new String(response.getPart(0)) and is only passed to MessageBuilder. That makes it the reply markup, not binary data, so replyXml is a more honest name. The three locals s0, s1 and s2 exist only to build the keys array. I can write the array directly with "UPN", "EUID" and "PWD" in the same order, because buildRequest pairs each key with the value at the same index in values (userName, e_userId, password).

In the syncer, tmrRetries counts consecutive polls that returned no mail. It is compared with maxIdlePolls and reset to 0 on every other outcome, so idlePolls fits its use. The call that reports a new mail to the notifier is named readRecord, while the comment describes notifying, so I am renaming it to notifyNewEmail. Its declaration has to be renamed along with the call, and I need to check for any other callers. The local errorCode in the fetch method is assigned but probably never read, so I can drop it once I confirm that.

Nothing here should change what runs. The tests I would rely on are the request target string (serverUrl followed by "_AOMC"), the order of keys and values in the RQ_TPEM request, and the syncer still ending the session quietly once the empty-poll count passes maxIdlePolls.